The analytics database implementation doesn't line up with the Room and androidx.sqlite APIs the app builds against. Its overrides, the database handle calls and the schema-info types all use short, unclear names such as h_2, g_2, v and a1.b_2. Room calls none of them, so the class can't work as a proper RoomDatabase.

It also offers no way to wipe all stored analytics events at once through `clearAllTables()`.

The goal is an implementation that Room recognises and drives. It should keep the existing schema, version, identity hash and validation behaviour exactly as they are, so installed databases still open.

Today the class overrides a method `h(DatabaseConfiguration)` that builds a `RoomOpenHelper` around an anonymous `Delegate(1)`. The delegate's hooks are named `a` through `g` and take a `g_2` handle, and SQL runs through `_db.v(...)`. The callback list is read from a field `h`, the open database is stored in a field `a`, and tracker set-up goes through `t(_db)`. Post-migrate cleanup calls `b1.c_2.a`, and schema validation builds `b1.g_2` objects from `b1.g_2.a_2`, `b_2` and `d_2` parts. The SQLite config is assembled with `h_2.b_2.a(configuration.b).c(...).b(...).a()`. What each of these stands for is unclear from the names alone. None of them matches the Room base class or the androidx.sqlite interfaces, so Room never calls them.

The need is simply that the class speak the real API. The matching names are:
- `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` on the database class.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate.
- `SupportSQLiteDatabase.execSQL` for running SQL.
- `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` inside `RoomDatabase`.
- `DBUtil.dropFtsSyncTriggers` and `TableInfo` with its `Column`, `ForeignKey` and `Index` types for validation.
- The `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` chain, passed to `configuration.sqliteOpenHelperFactory.create`.

I rename the existing code in place rather than adding shim classes under the short names that forward to the real API. The meters `Database_Impl`, the Kotlin `Database` migrations and the new `MeterDaoImpl` all move to the real androidx names in this same change. Keeping a parallel alias layer for one file would be inconsistent and would only hide the mismatch.

`RoomDatabase` also expects `clearAllTables()`, and this class has none. I write it in Room's usual shape:
- Assert that we are not on the main thread.
- Take the writable database from `getOpenHelper()`.
- Inside a Room transaction, run `DELETE FROM` on `AnalyticEvents` and mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close the cursor.
- Run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. That can happen if a caller wrapped this call in an outer transaction.

Some things must not change. The schema version stays 1. The identity hash `3223efdbc694603e99092b89f3980a00` and the legacy hash `f585c957c9526349cb2571bb01e70b6b` stay the same. So does the `CREATE TABLE` text for `AnalyticEvents`, including its column order, NOT NULL flags and the AUTOINCREMENT primary key on `id`. Any drift there would make existing files fail validation or be treated as a new schema. The order inside `onOpen` also matters: the database must be stored and the invalidation tracker set up before the callbacks run, so callbacks that query see a live connection. Likewise, `dropAllTables` should drop the table before notifying callbacks through `onDestructiveMigration`.

Beyond the files already moving together, `AnalyticDB` itself and `AnalyticEventDaoImpl` probably still need a look. They may use the same short names for the Room base class and the DAO plumbing. Any remaining uses of `a1`, `b1` or `c1` in the project should be checked the same way.

For tests, an instrumented Room test that opens `AnalyticDB` should succeed. `TableInfo.read` should report a layout equal to the expected one, and `room_master_table` row 42 should hold the unchanged hash. Insert some events, call `clearAllTables()` off the main thread, and check that the table is empty. Calling it on the main thread should throw. Opening a database file created before this change should not trigger a validation failure. A registered `RoomDatabase.Callback` should see `onCreate` on first creation and `onOpen` on every open.